The right-side like button on content items no longer builds: its calls to the shared click debounce helper, the animated SDK like icon and the pager text still use argument names those helpers no longer accept. It should compile again and keep looking and behaving as it does now.

ContentItemRightLikeButton wraps onClickAction with debounceDo positionally, passes targetState and forNews to AnimatedSdkLike, and calls DsPagerText with text. Other call sites now pass debounceDo a named onClick, and AnimatedSdkLike is called with duration, isLiked and withShadow, so this screen is probably just lagging behind. I map targetState to isLiked. forNews = true looks like the shadowed news-feed variant, so I pass withShadow = true, matching what the double-tap overlay does with false. DsPagerText's parameter is apparently named s, which is an unclear name, but I only need to name it, not change it. I keep the transition, LIKE_ANIMATION_DURATION, the modifiers and the padding as they are.

One edge case: ContentItemRightIcon now skips DsPagerText when its text is null. Here the comment says a null counter still takes the text slot as an empty string, so I keep text ?: "" so the layout doesn't shift. A test should check that a null counter still leaves the text slot in place, that the liked state drives the icon, and that rapid clicks are debounced.